The level presenters reach for the same business types (ads, analytics, media repositories, and the cloud profile, local profile and leaderboard factories) through a scatter of old, inconsistent packages. These types should now be imported from their single home under the shared business module, so every presenter agrees on where they live.

TimedPairLevel in app.game.grid imports LeaderboardFactory from app.game.input and LocalUserProfileFactory from app.game.log. It imports MediaRepository, CloudUserProfileFactory, InterstitialAdRepository and AnalyticsRepository from app.media, app.cloud, app.ads and app.analytics. Other presenters name the same types in still other places, such as bare ads, analytics and media packages, cloudprofile, app.profile and app.data. Those types are meant to live in one business module now. So I point each import at net.selvovex.business.application, with repositories under repository.ads, repository.analytics and repository.media, and factories under usecases.persistance.clouduserprofile, leaderboard and localuserprofile. I keep the existing "persistance" spelling, because that is the package name.

I change only the imports and leave the constructor and the rest of the class alone. A typealias or a re-export from the old packages would only drag the old paths along. The sibling presenters need the same edit. The DI wiring that builds these presenters probably does too, and still needs a look. What has to hold is that the module compiles with no import left on the old paths.